The session manager type is called `SessionManager2`. The name is vague and says nothing about what it manages. Its users across the app should refer to it by a clear, descriptive name, so that constructors and wiring code such as the phrasebook presenter read plainly and the type is easier to find and understand.

Today `PhrasebookPresenterImpl` imports `rosetta.SessionManager2` and takes it as the `sessionManager` constructor parameter alongside the retry scheduler, resource provider, lesson transition controller and interactors. It then passes it on to `SessionPresenter`. The "2" suffix carries no meaning, and the same vague type appears in many presenters, in view models, in `LegalLinksRepository` and in `BindingModule`. The type is being renamed to `LearningSessionManager`. Each consumer only needs its import and parameter type updated, and `LegalLinksRepository` its field type as well. The parameter name `sessionManager` and the other constructor arguments keep working as they do.

A plain rename is better than adding an alias or a subclass, because keeping both names would only leave the ambiguity in place. Every reference has to move together: the other presenters, `FreeTrialPurchaseViewModel`, the repository and the binding module. Other places probably need updating too, such as the `SessionPresenter` base constructor and any tests or mocks that name the old type. The build compiling cleanly with no remaining `SessionManager2` references is the main check. Existing presenter tests should pass unchanged apart from the type name.